Pattern generation for a tokenized selection gives no usable patterns when the selection has been collapsed to its bounds, that is, when one of its words is only a wildcard standing for the elided middle. Any candidate that ends in a wildcard is dropped before the next word is tried, so the pattern can never continue past that placeholder, and the trailing words of a long selection are lost. Candidates should carry on across a word that is itself just a wildcard. The usual limit on wildcard-ending candidates should stay for ordinary words, so the number of candidates does not blow up.

The candidate-building loop starts from the tokens of the first word. For each later word it extends the current candidates, keeps the ones at the target complexity through `selectCandidates`, and prunes through `cleanCandidates`. Today `cleanCandidates` drops every candidate that is over `targetComplexity` or whose `endsWithAnything()` is true. That rule has a purpose: each word offers wildcard alternatives that add no complexity, and extending them would multiply candidates for nothing. But when a whole word is a single `Anything` token, as in a long selection reduced to its start and end, every candidate built through that word ends in a wildcard. All of them are pruned, and nothing can reach the words after the gap.

I want the pruning to depend on the word that was just added. I'll give `Word` a small predicate that is true when its tokens are exactly one `Anything`. I'll also pass a flag into `cleanCandidates`, so a candidate ending in a wildcard survives only when the current word is such a bare wildcard. Both call sites need it: the first call uses `words.get(0)` and the loop uses `word`. I thought about just dropping the `endsWithAnything` check, which the code seems to invite. That would bring back the candidate explosion for ordinary words, so a flag scoped to the word is better. The complexity bound still applies in every case.

`selectCandidates` does not change its logic: a candidate that ends in a wildcard is never selected, so a pattern cannot finish on the placeholder. I'll only fix its comment, because the old "either" no longer matches `cleanCandidates`. A selection whose last word is a bare wildcard therefore still gives nothing built through it, and that seems right. The only caller of `cleanCandidates` outside this class would be a test, and since the method is static and package-visible, such a test probably needs its new argument. That is worth a check.

Tests should cover three things. A selection of the form word, wildcard, word should yield patterns that run through the wildcard to the final word at the target complexity. With a normal word, candidates ending in a wildcard should still be pruned. A direct `cleanCandidates` check should show that the flag alone decides whether such a candidate is kept, while over-complex ones are always dropped.